Recording code gets its core services through several different lookups. RecordPresenter uses `ServiceHub.INSTANCE.getService(...)`, while other recording classes use `ServiceHub.instance.get(...)` or `ce1.a.a(...)`. The goal is for every caller to fetch services such as `IExpressionCore` through the single `AxisCenter.Companion.getService` entry point. This gives one consistent access path and lets the older accessors be retired.

In RecordPresenter, `IExpressionCore` is looked up through `ServiceHub.INSTANCE.getService` in two places. The first is the sticker-filter path, which removes and re-adds the music-magic filter. It does this only when `musicMagicEffectId > 0`, a current MUSIC_MAGIC expression exists, and `musicMagicPath` is non-empty. The second is the `onFaceDetected` callback, which sets `setIsUsingFaceSticker` from bit 0 of `faceDetectNum`. Other recording classes are moving to `AxisCenter.Companion.getService`, so this file should use the same entry point. Otherwise it keeps a dependency on an accessor that is being phased out. I'm only swapping the lookup call. The conditions and the filter remove/re-add logic stay as they are.

I also need to make sure the file imports `AxisCenter` and drops `ServiceHub` if nothing else in it still needs it; that part still needs a look. One edge case is whether `AxisCenter` returns the same registered `IExpressionCore` instance. If it does not, the face-sticker flag would be written to a different object than the one read elsewhere. A test should check that both code paths reach the same expression core and that the music-magic re-add still fires only under the three existing conditions.